The web-check screen's fragment has accumulated noise that makes it harder to read and review. Many view lookups are wrapped in redundant parentheses before a property or method is used. A few casts and conversions carry parentheses that add nothing. Inside the search input's touch handler there is an empty `if` block checking whether the right-hand drawable is null, and it does nothing. I want this cleaned up with no change in behaviour: same clicks, same resets of the result circles, same enabling and disabling, same timing display. Future work on this screen should start from code that reads cleanly.

The fragment wires up its views in `initViews`. The hide icon collapses the `chooseBox`. The search input's touch listener looks at the right compound drawable. The `testSpeed` button resets the four `CircleView` results, disables the input and button, shows the progress bar and then reacts to result codes such as 2002, 2003, 2010 and others. Almost every call to `getCachedView<T>(ViewIds.x)` is wrapped in an extra pair of parentheses before `.setValue`, `.setUnit`, `.isEnabled` or `.setOnClickListener`. The same wrapping appears when the result is passed as an argument to `bindTime` or `bindSpeed`. In Kotlin a generic call followed by a member access needs no grouping, so the parentheses are pure noise.

There is also an empty `if (drawableRight == null) { }` in the touch handler. It has no body, so it does nothing: execution carries on to the action check whether the drawable is null or not. I could fill it in with an early return, or handle the null case, but that would change behaviour. The task is a cleanup with identical behaviour, so I delete the block rather than give it meaning. Whether a null right drawable should be handled is a separate question, and I leave it for later. The code that follows may use `drawableRight` in a way that would fail on null. It still needs a look, but that is outside this change.

Smaller spots follow the same pattern. `(result.second) as Triple<...>` becomes `result.second as Triple<...>`. In Kotlin `as` binds tighter than `=`, so the meaning is unchanged. `(time).toString()` in `bindTime` becomes `time.toString()`. I keep `(time/1000).toString()` as it is, because there the parentheses are required: without them `.toString()` would apply to `1000` and the division would fail to type-check. I have to watch for cases like that, and only strip parentheses around a single primary expression, never around an operator expression.

I also leave the rest alone. The repeated lookups of the same view inside the reset block stay repeated rather than being hoisted into locals. `getCachedView<TextView>(ViewIds.searchInput)` in the 2010 branch stays as it is, even though elsewhere the same view is typed as `TextInputEditText`. The unchecked casts, the `!!` on `context` and `activity`, and the `and` operator in the URL check stay too. Changing any of those is a refactor, not removing noise, and it would make the change harder to verify as behaviour-neutral. Comments stay in place as well.

Nothing outside this file depends on these expressions. Every edit keeps the same call targets, arguments and order, so no other code needs to change. The one thing to confirm is that the file still compiles with the generic calls unparenthesised. It should, because `getCachedView<CircleView>(...)` is a complete call expression.

As for testing, there is no new logic to pin down. A reasonable check is a UI or instrumentation pass on the web-check screen. Tapping hide should still hide the chooser. Starting a check should reset all four circles to "--" and disable the button and input, and code 2010 should re-enable them and hide the progress bar. `bindTime` should still show "ms" for values below 1000 and "s" with the integer-divided value at or above it. A unit test on `bindTime` at 999 and 1000 would lock in the unchanged boundary.